The group picker that the share and notice screens open has no search box and no done button. It only shows the group fragment in a bare container. In choice mode a user cannot narrow the list by keyword, and cannot confirm the ticked groups so they go back to the opening screen as "selectedGroupItems". The picker should behave like the app's other search screens: a search box that filters groups, and, in choice mode, a done button that returns the chosen groups to the share or notice screen.

Right now SelGroupReceiverActivity extends KeyboardAwareActivity. In onCreate it builds a FrameLayout with id fragment_container and creates a SearchPersonFragment with a copy of the intent's extras. After a restore it reuses the fragment already in the container. onBackPressed first lets a BaseFragment handle back. Nothing in this activity gives the fragment a search field or a done action. SearchPersonFragment probably expects its host to supply both, because it is a search fragment. That is why the picker cannot search or return a choice.

The app already has SearchActivity, which hosts a SearchFragment. I plan to extend it and override only createSearchFragment to return a new SearchPersonFragment. Its search box would call the fragment's search, and its done button would call the fragment's refresh, which sends back "selectedGroupItems". I could add my own toolbar and button to the current container instead, but that would duplicate what SearchActivity does. I still need to check three things in SearchActivity: that it passes the intent extras (title, choiceModel, onlyChoiceGroup, selectedGroupItems) to the fragment, that it reuses the fragment on restore, and that it routes back presses the way the current code does. Otherwise those behaviours are lost.

The search probably starts a JsonTask through its raw type with an Object[] of params. If so, doInBackground declared with String params would fail. JsonTask should therefore accept Object params and ignore them, since the url comes from its constructor. A test should go from the notebook editor to share, then the share screen rows, then the picker. There it searches a keyword, ticks the first group row and taps done, and each result is passed back parcelled. GroupManager must be reset between tests so an earlier login's group list is not reused.